The service description reader wires up its WSDL-style model through setters whose names do not say what they mean. A binding gets its port type via setTypeMap, and an endpoint gets its binding and address via setOwner and setLabel. Other mismatches follow the same pattern. Readers of the code cannot tell what is being linked to what. The model's accessors should use the domain's own terms, so the reader code is clear and less error-prone.

Right now ServiceDescriptionReader builds a port type and a binding for each service, then links them with binding.setTypeMap(portType). Once parsing is done it creates an Endpoint and calls setOwner(binding) and setLabel(address). In readOperation it puts the input and output messages into OperationInput and OperationOutput with setElement, and it adds a binding entry with createPart(name). None of these names match WSDL concepts. A binding references a port type, an endpoint has a binding and an address, an operation input or output carries a message, and a binding holds operations, not parts.

I'll rename the model methods to setPortType, setBinding, setAddress, setMessage and createOperation, and update this reader to call them. The behaviour stays the same. I'm renaming rather than adding aliases so that the confusing names go away completely. The model classes have to change along with this file, and any other callers probably need the same update. A round-trip test should check that a parsed description exposes the expected port type on its binding, the binding and address on its endpoint, and the messages on each operation.